The player screen leaks and misbehaves around track changes. Switching songs only pauses the old player, so every previous/next press leaves another media player alive, and closing the screen leaves the current one alive too. After seeking forward and then changing track, the shown remaining time is wrong for the new song because it is not measured from the new track. The ad counter is also kept in a type too small for a long session. Old players should be freed when the track changes and when the screen is destroyed. The remaining time should be correct for the new track.

Right now playSong calls show_ad, then only pauses the existing mediaPlayer before creating the one for MainActivity.currentSong. The old instance is never released, so native player resources pile up with each next or previous press. onDestroy cancels the sleep timer when timerOn is set, but it never stops the seek update chain and never releases the player. The remaining-time label is computed as totalDuration minus the currentPosition field. I think that field probably still holds a position from an earlier seek or track, so after a forward jump the new song shows a shortened duration. devamsayac is a byte that goes up once per playSong call, so it probably wraps negative after about 127 track changes and breaks the ad threshold check in show_ad.

The fix is to release instead of pause in playSong and to read the position from the freshly created player. In onDestroy I remove seekRunnable's pending posts from seekHandler first and then release the player, so no queued update touches a dead player. SeekUpdateRunnable should also return early when the activity is finishing, which covers a run that fires between back and destroy. The media_once branch still pauses before calling playSong. That is harmless, since playSong then releases the player. I widen devamsayac to int.

Tests should seek forward on the last song, press next, and check that the old shadow player is in END state and the duration reads "1 dk, 5 sn". The back test should let the looper idle, call onDestroy, and check that the player reaches END. I should also remove the unused imports in the adapter.